In the subscription section of the account screen in `PSAccountActivity`, many calls to `findViewById` are wrapped in a cast to `View` before `setVisibility` is called. The method already returns a `View`, so these casts do nothing. They clutter the code, make it harder to read, and get flagged by lint and IDE inspections as redundant. Clean them up so the subscription visibility logic reads plainly. The screen must behave exactly as it does now in both the freemium-upgrade branch and the paid-subscription branch.

In both branches of the subscription block, the code toggles the visibility of `sub_pic`, `sub_pic3`, `sub_go_pic3`, `subscription_text_right3`, `containerSubscription3` and `containerSubscription4`. Each call is written as `(( View ) findViewById(...)).setVisibility(...)`. `findViewById` is generic in current AndroidX and platform APIs, and it also works as a plain `View` lookup. `setVisibility` is declared on `View`, so the cast adds nothing at compile time or at runtime. Probably these casts are left over from an older pattern or were copied from the nearby `ImageView` casts. The spacing is also inconsistent: one of them is written `(( View)`.

The fix is to call `setVisibility` directly on the result of `findViewById`. I leave the `(( ImageView ) findViewById(R.id.sub_pic3))` and `(( ImageView ) findViewById(R.id.sub_pic))` casts alone. They call `setImageResource`, which `View` does not have. Removing those casts would either fail to compile or rely on generic inference into a chained call, which I don't want to depend on. I also keep the existing local-variable pattern, as in `TextView subgoPic = findViewById(...)`, instead of hoisting every view into a field. That would be a larger refactor with lifecycle implications, and it is outside this cleanup.

Nothing about behaviour changes. The same IDs get the same visibility constants in the same order, and the `apple_iap`/`team` type check that follows is untouched. One edge case is a null return from `findViewById` when an ID is missing from the inflated layout. Before, the cast on null did not throw and the following `setVisibility` call on null produced the exception. After, the same `setVisibility` call on null still throws, so failure behaviour is identical. Similar casts may exist elsewhere in this class or in other activities and still need a look. Tests don't need new assertions. Any existing UI test covering the freemium and premium account views should still pass, and the main point to confirm is that the project compiles.